On the recipe screen, tapping "Remove recipe" probably does nothing visible today: it only raises a confirm-remove flag, and nothing asks the user anything, so the recipe is never deleted. We want a confirmation dialog with a title, text, a confirm button and a dismiss button. Confirming deletes the recipe. Dismissing or cancelling leaves it in place. This keeps removal working while guarding against accidental taps.

The screen roots helper already opens and ends a root and lays out a column body. What it lacks is a way to turn a boolean `MutableState` into a dialog. The recipe screen passes `confirmRemove` into `RecipeScreens`, and the remove action only flips it to true. Nothing reads that flag back into UI, so I add a shared `confirm` helper next to `column` instead of composing an alert inline in the library screen. That keeps the composer group bookkeeping in one place, and other screens can reuse the same open/confirm/dismiss pattern. The helper wraps its body in a replace group, so the dialog appearing and disappearing does not disturb the surrounding slot table. It shows the dialog only while `Boolean.TRUE.equals(open.getValue())`, which also treats a null value as closed. It builds two text buttons and passes the close action as the dialog's dismiss request.

The confirm action sets the flag to false before invoking `onConfirm`. That way the dialog closes even if the launched delete fails, and the failure surfaces through the view model's error path instead of a stuck dialog. Dismissal only clears the flag. In the library screen the callback launches the existing delete coroutine through `viewModel.launch`. A test should pin down three things. Raising the flag shows the dialog. Confirming clears the flag and runs the delete once. Dismissing clears the flag without deleting.